Picking a photo for a sticker or profile image can crash the app or leak open file handles. When an image is copied into the cache before cropping, the streams and the content descriptor are never closed, even when copying fails. When the sticker cache lacks the expected last group, the fragment's temporary list is set to null, and later code can crash on it. When the crop preparation fails, the post-execute step still runs and fails on missing data. These cases should fail quietly, without crashing or leaking handles.

The background step in StickerLoadTask creates a temp file in the cache directory. It opens a ParcelFileDescriptor for request.uri, wraps it in a FileInputStream, opens a FileOutputStream to the temp file, and copies one into the other through androidx.activity.u_2.q. None of these three resources is ever closed. The descriptor returned by openFileDescriptor is not even kept in a variable, so the code has no way to close it. I want all three in a try-with-resources block, with the descriptor listed first. That keeps a name for it, and the three close in reverse order whether the copy succeeds or throws. The existing catch and finally blocks of that try should stay as they are, since the resource list just sits in front of them.

In the grouping code, cache.get(size) can return null when no group has an ID equal to the count. The raw cast then stores null in fragment.tempList. Falling back to an empty ArrayList is simpler than guarding every later use of the list.

onPostExecutePhotoScaling casts this.items to UCrop and reads this.file without checking either. If creating the temp file or building the crop request fails, one of them is null and the method fails. I return early when either field is null, after calling super.onPostExecute so the base behaviour still runs. A test should cover three things: an unreadable uri that leaves no descriptor open and does not crash in post-execute, a cache with no matching group that yields an empty tempList, and the normal path that still launches the crop.